Network calls across the view models name their arguments to the shared `requestHttp` helper inconsistently (`api`, `request`, `block`, `call`, `httpFunction`, plus several callback and loading-flag names). The VIP detail screen should use the helper's one agreed argument naming, so every call site compiles against the same signature.

In `VipDetailViewModel`, the three plan queries (Pro, Spro, basic) and the order-creation call all pass their request lambda to `requestHttp` as `api =`. Sibling view models use `request =`, `block =`, `call =` and `httpFunction =` for the same slot. They also use `success`/`onSuccess`, `needLoading`, `finish` and `fail` for the other slots. A single `BaseViewModel.requestHttp` can only have one set of parameter names, so most of these named arguments probably fail to resolve. I am standardising on `apiFun`, `okFun`, `loading`, `finalFun` and `failedFun` at every call site. I am not adding aliases or overloads to the helper, because that would keep the drift alive and make named calls ambiguous.

Here only the lambda's argument name changes. Each plan result still fills only its own field. `vipCode`, `payType` and cycle are still read when the order request runs. The trailing success lambdas stay as they are. Other call sites, such as the upload helper's renamed parameters and the version state fields, change alongside this. Any remaining callers still need a look. The main check is that the project compiles. A test should also show that the three plan responses, arriving in any order, each update only their own field.